The stats manager exposed by the service locator is still built on the old generic service implementation. It should come from the shield component, so callers that ask for the stats manager get the shield-backed behaviour. It should still be created lazily and released with the other managers.

Today `ServiceLocator.getStatsMgr()` lazily builds a `ServiceMgrImpl`, stores it in the static `statsMgr` typed as `ServiceMgr`, and passes it to `registerLifecycleAware` so `releaseAll` can release it later. I want it to hand out a `ShieldManager` behind the `ShieldListener` interface. I'll change the field type, the return type and the constructed class, and swap the imports from the `service` package to `shield`. I keep the lazy null check and the registration exactly as they are, because the other managers follow that pattern. Replacing only the implementation while keeping `ServiceMgr` as the return type won't work unless `ShieldManager` implements that interface, and it probably doesn't.

The return type changes, so every caller of `getStatsMgr()` that uses `ServiceMgr` methods needs a look and will probably have to change too. `ShieldManager` must be accepted by `registerLifecycleAware`, which I still need to confirm. A test should check that `getStatsMgr()` returns a `ShieldManager`, returns the same instance on repeated calls, and that the instance is released by `releaseAll`.